The settings type is referenced as kr.GmmSettings across navigation code, including this provider, but the name no longer matches the type's name in the kr package. References need to point at that type consistently so the code compiles and the settings object resolves the same way everywhere.

This provider's a() pulls the analytics service from provider a and the settings object from provider b, casting the latter to kr.GmmSettings. It then takes flags from the static al.c.b() accessor and the event sender from d. Many other places use the same settings type under the kr.GmmSettings name: NavigationSessionLogger, ah, the reroute-related class b, ProjectProperties.write, CalloutLabelBuilder and the connection factories. If the type actually lives as kr.f, each of those casts and signatures breaks together. Aliasing or keeping the old name alive would leave two names for one type, so I am renaming every reference to kr.f.

Here the only edit is the cast and the local variable type. The variable keeps the name gmmSettings, and the order in which providers are read does not change. The constructor of the reroute class b now takes kr.f, and this value is probably handed to it, so the two have to agree. Other users not yet updated still need a look. A compile of the whole module is the real check. A test should confirm that a() still builds its result with the settings object from provider b.